The question-and-answer thread screen has two problems. First, fetched and sent messages are put into the message list from background threads, while the adapter reads that same list on the main thread, so the list can change under the UI. Second, when the device has no network, the thread never leaves its loading state: the loading dialog stays open and the "no content" notice never appears. The list should only change on the main thread, and an offline thread should close the dialog and show the empty notice. Tests should cover both cases.

Right now the fetch thread in InterlocutionActivity puts historyList at the front of mList and newList at the end. The send thread adds the parsed ProblemMessage straight into mList. Each then posts message 0, and the handler refreshes the adapter. So mList, which backs a ListView adapter, is changed off the main thread. A send that finishes while a fetch is running can also interleave badly. Separately, when the network check fails, the else branch is missing, so nothing ever posts message 0. The loading dialog stays up, and the mList.size() == 0 check that shows the empty notice never runs.

My plan is to have the workers pass their results in msg.obj and let the handler be the only code that changes mList. A single ProblemMessage means a sent message, so it goes at the end. A List means fetched messages: history followed by the new ones, joined on the worker. That list goes in at index 0, so it lands before any message sent in the meantime. I thought about a separate what-code for each case, but message 0 already means "list changed, refresh, re-enable send", so checking the type of the payload keeps one path. Offline, I post message 0 with an empty ArrayList. The existing code then cancels the dialog and shows tv_nocontent without any new branch.

For the send test, I wait until TestApp.workersDone reports the send thread finished, then assert the adapter still has 2 items. That shows the new message reaches the list only through the main looper. Next, the list grows to show it at position 2 and the backend table holds it. For the offline test, I set the active network info to null. Then the latest dialog should not be showing, and tv_nocontent should be VISIBLE.